The bottom-sheet fragments still find the child views of their inflated layouts through the project's own ViewLookup helper, and not all of them use the same method name or argument order. They should all use the standard AndroidX view-binding lookup, so that this code reads like ordinary binding code and the local helper stops being needed.

In BottomSheetRecordDesc, onCreateView inflates dialog_record_desc and checks for the header, the text field and the text layout, one at a time, with ViewLookup.findChildView(id, view). Before each lookup it sets id, so the failure path can name the missing view. Only once all three are found does it build FragmentLockBinding from the root CardView, the header and the text field. The text layout is only checked for being there. Some sibling sheets call ViewLookup.findChildViewById(view, id) with the arguments the other way round. So the helper shows up in two forms across the files, and replacing it everywhere is cleaner than keeping it in step.

ViewBindings.findChildViewById(view, id) from androidx.viewbinding returns a nullable View, just as the lookups here expect. That means each call can be swapped as it stands: flip the argument order where it differs, keep the casts to BottomSheetHeader? and TextInputEditText?, and leave the id bookkeeping alone. The import changes in every file that used ViewLookup. I still need to check whether anything else calls ViewLookup, and whether the viewbinding dependency is on the classpath. A test should inflate each sheet and confirm the binding is built. It should also confirm that a layout missing, for example, til_edit_record_desc still reports that id.